The sync direction dialog builds its "Local", "Remote" and "Last sync" lines with the same relative-time-plus-clock-time formatting, and that formatting is spelled out three times over. When one copy is changed, the others fall out of step. The message the user sees must not change. The goal is to make it easy to keep the three timestamp lines consistent.

Right now `show` creates a `SimpleDateFormat` for "HH:mm:ss" and captures `now` up front. It then builds the message from `app.localModified` and `app.remoteModified` using two if/else blocks that append "Never modified" when the value is -1. For `app.lastSynced` it appends a line only if the value is not -1. Each of the three timestamps repeats the same expression: `DateUtils.getRelativeTimeSpanString(t, now, 1)`, then ",  ", then the formatted time. I'll pull that expression into a small private static helper that takes a long and returns the combined string, so the format lives in one place.

With the helper, the local and remote lines become one ternary each, and the last-sync line just calls it. One small difference: the helper reads `System.currentTimeMillis()` on each call, while the current code uses one shared `now`. The calls happen within microseconds of each other, so the relative strings won't differ in practice. The helper also creates a new `SimpleDateFormat` per call. That's cheap here and avoids sharing a formatter that isn't thread-safe. The -1 "never" handling and the "\nRemote: " / "\nLast sync: " prefixes stay as they are. A test should check that the exact message text is unchanged for every combination of -1 and real timestamps, including the double space after the comma.